The audio screen can crash with a null pointer when it looks up a track's asset path while no playlist is loaded. It can also leave a service binding behind if it stops before a pending bind connects. Both should be handled cleanly, so leaving the screen never crashes or leaks a connection.

Inside the asset-info task, the code reads this.playlist.folder directly to prefix item.uri with the playlist folder. If playlist is null at that point, that read throws. The later check already treats a null or empty folder as "no prefix", so the simplest fix is to yield a null folder when playlist is null and let that check handle it. The bare path then goes to the asset lookup. Guarding at the read fits better than adding a separate early return, because it keeps the existing path logic intact.

In the stop path, unbindService runs only when serviceBound is true. A bind that has been requested but has not yet connected leaves bindRequested set and the binding registered. Widening the condition to serviceBound || bindRequested means the code unbinds in that case too. Both flags are still reset afterward, so onStart binds again. Tests should cover two cases: a null playlist with an asset item, and stopping before onServiceConnected fires.